The exam list has three problems. When loading the next page fails because the network is down, the footer keeps spinning and the driver can never ask for that page again. Only server errors let them retry. A late answer for an older page can also land after a pull-to-refresh and add duplicate or stale exams to the list. And tapping an exam whose status is missing crashes the app instead of opening its details. All three should behave sensibly.

Today `loadMore` builds its request from the current `mPage` and relies on `setData` having moved the page forward after the previous response. Its observer has three callbacks. `uiError` calls `mAdapter.loadMoreFail()`, but `uiFailure` is empty. That means a network failure, as opposed to a server error, leaves the adapter in its loading state and never offers a retry. The simple fix is to call `loadMoreFail()` in `uiFailure` as well, so both kinds of failure put the footer into its try-again state.

The stale response problem comes from the observer reading `mPage` only when the answer arrives. If a refresh resets the page in the meantime, the old answer is treated as belonging to the new state. The `isRefresh = mPage == 1` check could even make it replace the list. I capture the page number in a final local before sending the request. When the answer comes back and the page no longer matches, I drop it. I prefer this to cancelling the LiveData, because the fragment's observer wiring probably doesn't offer a clean way to cancel.

In the click handler, `examResult.examStatus.equals(...)` throws on null. The start-button path checks for empty first. I flip the comparisons to `"0".equals(...)`, so a missing status opens the detail page, like any status other than 0 or 1.

A test should grow the list past the first page, stop the server, scroll to the end, and check that the footer offers a retry. It should then restart the server, retry, and check that the list holds distinct exams with no duplicates.